Two local variables in the radar view have misleading names. In buildRadarHtml, the value that scales the radar width and height down is called a "divider width". In the radar-type button setup, the value used for both the left and top margins is called as if it were only the top margin. Rename both so the code reads correctly. Behaviour must not change.

In buildRadarHtml, `dividerWidth` is set to 3. Both radarWidth and radarHeight are divided by it to get `w` and `h`, which are then formatted with Locale.ENGLISH for the CSS. It is not a width. It is a divisor applied to both dimensions, so `sizeDivisor` describes it accurately. In the menu setup, `typeTop` holds DisplayUtils.dpToPx(context, 12) and is assigned to both leftMargin and topMargin of typeLayoutParams. A name that says "top" suggests the left margin was copied by mistake. `typeMargin` makes it clear the same value is meant for both sides.

I'm only renaming locals, not extracting shared constants or merging these with other margin values. That keeps the scope to readability with zero behavioural risk. Both variables are local to their methods, so no other code needs to change. Integer division, the value 3, the 12dp margin and the gravity all stay as they are. There is nothing new for a test to cover beyond confirming the generated HTML dimensions and the button margins are unchanged.